The product tests share store state that is not reset between tests. If a test arranges for the store to pay the next purchase and then fails before buying, later tests inherit a paying store and fail or pass for the wrong reason. Each test should start with the store answering unpaid.

In ProductHelperTest, the @Before setup builds the col activity and calls GameLibrary.take() and AdWordsConversionReporter.take(). Nothing puts the store back after a test. IabHelper keeps a static payNext flag that some tests probably turn on just before a purchase, expecting the purchase to clear it. Because the flag is static, it lives as long as the test class. When an assertion fails between turning it on and the purchase, the flag stays true and leaks into whichever test runs next.

I am adding an @After method that sets payNext back to false. An @After method runs even when the test body throws, so one place covers every test without a try/finally in each. I set the field through reflection because it is probably not visible to the test, and this way IabHelper itself stays unchanged. A test that fails midway should leave the next test's "unpaid" path behaving as it does in a fresh run.